The Robolectric test suite has the same helpers copied into many test files and fixtures: a toast-text reader, a stub-server HTTP call, and view text/tap helpers. The copies drift apart. One shared copy of each is wanted, so that a fix made once reaches every test.

In SharedDialogsTest, a private toast() takes ShadowToast's latest toast and reads the text of tv_toast_txt from its custom view. WebScreensTest and OrderFixture carry the same line, and WalletFixture has a variant that falls back to getTextOfLatestToast. OrderFixture and WalletFixture also each hand-build the same HttpURLConnection form call, differing only in the token. AccountFixture has its own open() and other helpers. Keeping these one-liners per file means any change to the toast layout has to be made in every copy. I'll move toast() into ChatFixture, because tests already import waitFor from there. The call moves there too as ChatFixture.call(server, token, …), and the fixtures keep thin wrappers so their callers don't change.

The local toast() here goes, and the file imports ChatFixture.toast instead. Unused imports such as ShadowToast drop out wherever a copy leaves a file. The shared toast() probably ought to keep WalletFixture's fallback to plain toast text; I still need to confirm that doesn't change what the other tests assert. The existing toast assertions in this class, run unchanged, should show the shared helper behaves the same as the local one did.